AbstractJobNode still refers to its owning job through the opaque type cg2. It also takes its "true" state sentinel from MediaTypes, a holder that has nothing to do with jobs. Anyone reading the node-removal logic has to guess what each of these is. The job abstraction should carry a descriptive name, and the shared state sentinels should come from a general utility holder. Behaviour must stay exactly the same.

AbstractJobNode keeps a public jobRef of type cg2. getJob returns it, or goes through Check.uninitializedProperty("job") and throws when it is null. notifyCompletion reads the job's state through v(). When that state is this very node, it CAS-swaps the state field at cg2.e for MediaTypes.TRUE_STATE, and it keeps retrying while the field still holds the same value. The logic is sound. What hurts is the names: cg2 says nothing about being a job whose state is TRUE_STATE, FALSE_STATE, a node or a result. Reaching into MediaTypes for a job sentinel also misleads the reader.

My plan is to rename cg2 to JobNode wherever it is declared and used, and to point TRUE_STATE at MiscUtils, the same holder JobNode's constructor uses. I'll keep the field offset named e so that other callers of the offset keep working unchanged. I'd rather do a straight rename than rework the CAS loop, because the goal is readability and no change in behaviour. Every other file that names cg2 or MediaTypes.TRUE_STATE probably needs the same update, and I still need to check those. A test should pin down three things: a node that is its job's sole state leaves TRUE_STATE behind after notifyCompletion, a list entry gets marked removed, and getJob throws when jobRef is unset.